Resetting the "show type" row in the contact changes settings does not fully reset it. The stored show type stays behind and only the in-memory value goes back to 0. After a restart the old choice comes back. The reset should clear the saved show type preference.

When the showTypeRow entry is reset, the handler removes the preference key "contact_changes_unread_first" instead of the show-type key. It then sets TelegraphSettings.contactChangesDefaultShowType to 0 and posts contactChangesSettingsUpdated. So the reset wrongly deletes the unread-first setting. The persisted show type survives and probably gets loaded again on the next launch. The fix is to remove "contact_changes_default_show_type" in that branch.

I keep the field assignment and the notification as they are. I should check that this key string exactly matches the one TelegraphSettings uses when it saves and loads contactChangesDefaultShowType. A mismatch would bring the same silent failure back. I also want to look over the other reset branches for similar copy-paste key mistakes. A test should set a non-zero show type and reset the row. It should then check that the preference is gone, that the show type reads 0 after reload, and that the unread-first preference is left unchanged.